The notification model wraps a CommunityNotification, but it hands out its fields through Java-style getter functions such as getType(), getContent() and getStateRead(). The rest of the model already uses Kotlin properties. Kotlin callers therefore read some fields as calls and others as properties, and the getters look odd in data-binding-style code. Every field should read as a property (id, type, content, stateRead, timeCreateAt, postId, commentId, deepLink). Behaviour and defaults should stay as they are.

NotificationModel mixes two styles. avatarUserCreate and userIdUserCreate are computed properties, while id, type, content, read state, creation time, post id, comment id and deep link are plain functions named get…. Each of those functions just reads a field of the wrapped notification and falls back through getDefault(). The exceptions are the id, which is returned without getDefault(), the read state, which treats null as false, and the type, which maps unknown strings to TYPE_FOLLOW. Other files are dropping similar legacy shapes, such as the many alias parameters on setVisible and setStatusBarIconColor, so tidying this class fits that work. I am turning each getter into a val with a custom get(). I am not using stored vals initialised in the constructor, because computed getters keep reading from notification exactly as the functions did. They also stay out of the data class's equals and hashCode, which still depend only on notification.

Callers from Java keep working, since a val named content compiles to getContent(). The read flag becomes stateRead, though, and Java will see getStateRead() for it, so Java call sites are unaffected. Kotlin callers that wrote getType() or getId() must switch to property syntax, and XML bindings probably need a look too. I have to find every call site. A test should check that an unknown or null type yields TYPE_FOLLOW, that a null isRead gives false, and that null strings come back as the getDefault() value.